Several fragment tests each keep their own private helper that waits for background root work to finish, and the copies have drifted. They differ in how many times they poll, how long they sleep, whether they idle the looper before or after checking, and which functional interface they take. I want one shared wait used by every screen test, so that timing behaves the same everywhere and the logic lives in one place.

MainTweaksFragmentTest and BatteryFragmentTest each have a private await(Callable<Boolean>). It loops up to 100 times, sleeping 100 ms and idling the main looper via ShadowLooper, then idles once more and ends with assertTrue. CleanerFragmentTest has its own await(BooleanSupplier) that loops up to 200 times with 50 ms sleeps and shadowOf(Looper.getMainLooper()).idle(). There is already a package-level Background.await that idles first, returns as soon as the condition holds, sleeps 50 ms, gives up after 400 tries and fails with a message naming the worker thread. That helper should be the single one. Its parameter is a BooleanSupplier, though, and the lambdas in two test classes are written for Callable, whose call() may throw checked exceptions. I'll change Background.await to take Callable<Boolean> and declare throws Exception. The CleanerFragmentTest lambdas only read progressDialog.isShowing(), so they still compile against Callable, and those test methods probably already declare a compatible throws clause, which I still need to check.

Then I delete the three private copies and their now-unused Callable or BooleanSupplier imports, and switch each call site to Background.await. ShadowLooper still seems to be imported in MainTweaksFragmentTest and BatteryFragmentTest, and I need to confirm it is used elsewhere there. The assertions that follow each wait stay as they are: the log text, the snackbar string and the cache files checks. Together they pin down that every test still sees its background result once the shared wait returns.